Across the fragments, calls to executeJsonObjectRequest_Encrypt and executeJsonObjectRequest pass the HTTP method as a bare 1. A reader has to know Volley's numbering to see that these are POST requests, and a wrong number would go unnoticed. Every call site should state its method by name, with no change to how it behaves.

In PendingOrdersFragment, the TransactionAuthentication call and the getViewOrderV5 call both hand executeJsonObjectRequest_Encrypt a literal 1 as the method. In Volley, 1 is the value of Request.Method.POST, so each call is a POST, but nothing at the call site says so. The same pattern appears in ViewOrderFragment, ViewOrderClientFragment, the two queries fragments, StepOneSellGoldFragment and ClientProfileInfoFragment. There it also shows up in the overloads that take a leading boolean and in the plain executeJsonObjectRequest.

I will swap each literal for Request.Method.POST and add the com.android.volley.Request import to each fragment. I am choosing Volley's own constant over a local one because these helpers probably pass the int straight through to Volley, so its constant is the single source of truth. That assumption is worth checking in BaseFragment. The value does not change, so the requests behave exactly as before, and the api tags still get set before sending. A test should confirm that these endpoints still go out as POST, and a search for any remaining bare literal in method position would catch files I missed.